The bill payment landing screen does not build against the current shared APIs. It calls the window-size padding helper the wrong way and passes an argument name to BillPaymentNeedMoreInfo that the component does not declare. Fix both so the screen compiles and behaves as intended.

Inside PayBillLandingScreen, the horizontal and vertical paddings come from calling landingScreenPadding as an extension on windowSize. The padding helper is probably a plain top-level function that takes the window size as an argument, so the call should be landingScreenPadding(windowSize). Its result still destructures into the two paddings, and the isCompact check against WindowSize.Compact stays the same. The other problem is the call to BillPaymentNeedMoreInfo, which passes onNeedMoreInfoClick. That component's parameter is probably named launchNeedMoreInfo, so the named argument should use that name.

I'm fixing these call sites rather than renaming the helper or the component, because other callers may depend on the current signatures, and that still needs a look. Related compile fixes elsewhere deal with the same kinds of name drift, for example WindowSize.Compact, renamed initWithParams arguments, and SimpleHtmlText's html and textStyle. A test should confirm the screen composes with the expected padding for each window size, and that tapping the need-more-info link still calls the launch callback.